EpgFocusAction no longer compiles against the current guide fragment and grid view. The fragment's focus-request staleness check and its pending-request property have been renamed, and ProgramGuideGridView now takes a type parameter. Stale deferred focus posts must still be ignored after the update.

EpgFocusAction captures the list, an index ref, the target row, the grid root and the request that was pending when it was posted. When it runs, it asks the fragment whether the request time is still current and compares the fragment's pending request id with the captured one. Only if both match does it move focus. It still calls isFocusRequestCurrent and reads pendingFocusRequest, and it types the root as a raw ProgramGuideGridView. The fragment now exposes isCurrentFocusRequest and pendingRequest, and the grid view is generic, so this class breaks. EpgViewRunnable gets the same rename.

I'll switch to the new names and use ProgramGuideGridView<*> in both the constructor and the cast. A star projection fits because this code does not touch the element type, so there is no reason to fix a concrete argument. The guard logic stays the same, and a null pending request still skips the focus move. A test should confirm that a post is ignored when a newer request id has replaced the captured one, or when the time check fails.